The test that opens another user's profile and follows their ratings checks little. It does not confirm that the follow toggle reads "Follow" for someone not yet followed, or that a rated wine's row leaves its quantity blank. Both should be pinned so regressions surface.

The test builds UserProfileActivity for another user and waits for the ProfileFragment2 header to load. It clicks ratingsContainer and opens RatingListActivity. It then checks the first row's wine name, review text, statistics line and liked state. It never looks at header.followStatusToggle, so a profile that wrongly showed the viewer as already following would pass. It also skips the row's quantityView. A rating row probably should not show a quantity the way a cellar or cart row might, and a stray value there would go unnoticed.

I am adding two equality checks and no new setup. The first asserts "Follow" on the toggle text right after the header loads, before the click. The second asserts an empty quantityView text on the rated row. I compare exact strings, not visibility, because that matches how the other row fields are asserted. This assumes the fixture does not mark the current user as following the other user. The empty-string case means the text is blank, not that the view is gone.